The home screen is missing two working pieces. The past-SMS scan's banner, which says what the automatic scan found in old messages, never appears on the home screen, so users don't learn the scan ran or what it flagged. Tapping an issue in the "needs action" card also does nothing, so a user told that a shield is off has no direct way to fix it. The banner should appear once the scan has run, count only real alerts, and open the history on that scan's items. Each card issue should open the permission or settings page it asks for.

Today the home dashboard test checks the past-SMS banner only in isolation. It builds an ActivityHost, calls BannerComponents.showBannerOrEmpty directly with a hard-coded count and a callback, and asserts on the text and on a click counter. That proves the composable renders, but not that the home screen shows it, where its count comes from, or where its tap leads. In the home screen, the "needs action" card gets an onIssue callback that returns Unit and does nothing else. So the card lists issues that cannot be acted on.

In the home screen I plan to put the banner under the settings icon in the top bar. The count comes from HistoryViewModel's scanHistory. Whether to show the scan result or the empty state depends on whether HistoryScanner's preferences contain KEY_LAST_RECEIVED_AT, which is the mark the scan leaves once it has run. The banner's tap navigates to a HistoryRoute filtered on "history-scan". onIssue becomes a dispatch on the issue:
- the SMS issue requests RECEIVE_SMS and READ_SMS;
- call protection asks for the call-screening role;
- messenger protection opens the notification listener settings;
- critical alerts open ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT for this package.
A grant then refreshes the permission status source so the card updates. I prefer driving these from the real MainActivity over keeping the isolated harness, because the bug was in the wiring, not in the banner composable. A test that only calls the composable would have passed while the home screen showed nothing.

So the isolated banner test and its showBanner helper go away. In their place is a test that runs the whole flow. First it stores onboarding as done and writes the scan mark with no records, then launches MainActivity and expects the "nothing found" text. Then it saves three history-scan records through ThreatRecordStore: one HIGH, one LOW and one NONE with no matches. A fresh activity should show the banner saying two items were found. That pins down that a safe message is not counted as a finding, which is the edge case most likely to drift. Tapping the banner should land on the history screen, checked by "تاریخچه" being shown and "ابزارها" (the tools grid) no longer being present.

For the card, I want one issue left so the tap is unambiguous. Granting the SMS permissions, making the call-screening role available and held, and listing our NotificationListener in enabled_notification_listeners should probably leave only the full-screen alert issue, CriticalAlertOff, per the ScanState.LIMITED comment. The test waits for SecurityUiKt.getStatusMessage of that issue, taps it, and asserts that the next started activity has the full-screen-intent settings action and "package:" plus our package name as its data. That covers one branch that leaves the app; the permission and role branches go through request helpers and would need their own look.

Both tests rely on settle, since the view model's flows load asynchronously. A check made before settling could see the empty state and give a false result. I close the first activity before saving records so the second launch reads fresh state. It still needs a check whether the view model keeps state across activities; if it does, the count could be stale.

Elsewhere, the recent-activity test moves to severity-labelled lines, and a job-routes test covers the call warning opening the history. The class doc here should also mention that MainActivity's home now carries the banner and the card.